When a lista entry in a D395 declaration has no data_doc, or a data_doc that is not dd.MM.yyyy, the validator does not get as far as reporting the usual data_doc error for that entry. The later reporting-period check assumes the date is present and well formed and fails on it. The missing or bad data_doc should appear as an ordinary data_doc error for that lista, and the rest of the file should still be validated. The period checks R21.1 and R21.2 should be skipped for an entry without a usable date.

Right now the lista check cuts _data_doc by position. Characters 0–1 become the day, 3–4 the month, and everything from 6 the year. The year and month are then passed to Long.parseLong for R21.1 (document year later than the reporting year) and R21.2 (same year, later month). The comment above that code already says data_doc has to be a non-null dd.MM.yyyy string, and that parseLong throws on non-digit text. A missing attribute gives a null _data_doc, so substring fails. A short or garbled value either fails in substring or makes parseLong throw. Either way one bad date ends the validation, when checkTag should have reported it as a normal error.

checkTag already checks data_doc, and I rely on the _data_doc_ok flag that it leaves behind. I don't want a second format check with try/catch around the parsing here; that would repeat the format rules and could report the same date twice. I only split the date when _data_doc_ok is true, and both R21 conditions start with _data_doc_ok && so that the parseLong calls are skipped. data_doc2 is still built by concatenation. With a bad date it becomes the text "nullnullnull". That is harmless as long as nothing later trusts it, which I still need to confirm. The other Lista variant uses the same positional split, so it gets the same guard.

For tests, the existing error fixture should now include "E: lista (4) data_doc:" among its errors. The exact error count must still match, so no spurious R21 errors are expected for that entry. The 2026 fixture should report "E: lista (1) data_doc: atribut obligatoriu lipsa" while still checking later lista and lista2 entries. That shows validation continues after the missing date.